The fragment helper called `observe` (with `observeAsync`) does not observe anything. It puts a fragment into an enter or exit animation state, optionally animated. The name misleads anyone reading transition code such as the panel exit in AnimatePanelTransition. Callers should be able to tell from the name that the fragment's animation state is being set.

In AnimatePanelTransition, when there is a top back-stack entry, the code looks up the body, head and overlay fragments by tag. For each one that exists it calls `ViewUtilsKt.observe(fragment, BaseFragment.AnimationState.EXIT, false)`. That extension casts to BaseFragment and forwards to `BaseFragment.observe(state, animated)`, which only calls `observeAsync`. Nothing is watched. The method's own doc says it puts the fragment into a state, and its view slides and fades when animated. The extension's parameter names, `listener`/`callback` and `canReceiveNew`, make it worse.

I'll rename the pair to `setAnimationState` and `setAnimationStateAsync` on BaseFragment and on the Fragment extensions. I'll also rename the parameters to `state` and `animated`, so the call sites read correctly. A wrapper or alias would keep the misleading name alive, so I won't add one. Every caller has to move with the rename: these three EXIT calls, and BackStack's enter and exit handling. The behaviour stays as it is. The calls here still pass `false`, so these fragments exit without animation, and a non-BaseFragment still yields null. Tests should only confirm that transitions still put the fragments into EXIT state.